Today the front-door search dependencies are not registered when the app starts. Because of that, the instrumented form test has to load the module by hand before it can resolve `FlightFormViewModel`. The app's startup Koin graph should provide these bindings itself, so that production and tests share one configuration.

Right now `FrontDoorSearchFormsTest` calls `loadKoinModules(FrontDoorSearchModule().module)`. Only after that does it pull `FlightFormViewModel` from `GlobalContext`. The test needs that call because `TravelApplication` never lists `FrontDoorSearchModule` in its `modules(...)` block. So the test is patching a gap in the application graph, and the real app is probably missing the binding outside the test. I'm adding `FrontDoorSearchModule().module` to the application's module list. The form view model probably depends on profile and analytics bindings, so `ProfileModule` and `AnalyticsModule` likely need to be registered as well. I still need to confirm exactly what the generated module requires.

With the module registered at startup, the test should stop loading it. Loading it a second time risks override conflicts or duplicate definitions, and it hides whether startup wiring actually works. I'll delete the `loadKoinModules` call and its imports, including `org.koin.ksp.generated.module`. The test then resolves `FlightFormViewModel` straight from `GlobalContext.get()`, which pins down that the application graph alone can build the view model with the parcel-restored context. It still calls `stopKoin` afterwards.